When I open a friend's note from the notes tab and post a reply, then go back to the notes tab, that note's row still shows the old reply count. The server has counted the reply, but the feed does not show it until something else makes it reload. After a reply is submitted from a feed note and the result returns, the row's reply counter should show the count the server now holds. Without that, users think their reply was lost.

The flow runs like this. Clicking a DynamicDataInfo row in the notes tab's ListView starts ShowNoteActivity. Tapping etReplyText there opens NoteReplyEditorActivity. Pressing btnSubmit posts the reply, and the editor finishes with a result that goes back to ShowNoteActivity. As things stand, the reply reaches the server (NoteRoutes.replies fills up), but the note object the feed adapter holds keeps its old reply_count. The row's tvReply therefore keeps its stale text. Probably nothing passes the result on past ShowNoteActivity, or the feed never refetches or patches the item when the user comes back.

I want the row's count to come from what the server holds, not from a local increment. The fix is to refresh that note's data, or the feed, once the reply result comes back through ShowNoteActivity, and then update getReply_count on the item the adapter holds. An optimistic +1 is simpler, but it drifts if the post fails or if other users reply meanwhile. The exact wiring still needs a look: ShowNoteActivity has to report that a reply happened, and the notes tab fragment has to react to it, either on resume or on an activity result.

The test has to pin down the full path. It logs in, waits for note-d1 to appear in the feed, and clicks the row. It builds ShowNoteActivity from the next started intent, opens the editor, types "Nice one", clears the tap guard, and submits. Once the editor finishes, it feeds the editor's result code and intent back into ShowNoteActivity. Then it waits until tvReply on the feed row at position 2 reads "1". It also asserts that exactly one reply exists on the server and that the feed note's reply_count is 1, so both the view and the model are covered.